In the word search screen, a single failed lookup ends the search stream for good. After the error is reported, typing new queries returns nothing until the screen is reopened. Searching should keep working after a failure, and the user should still see the error.

Right now the query relay is debounced by 300 ms, switch-mapped through searchWords, observed on the main thread and subscribed with handleSearchResult and handleSearchError. When searchWords emits an error, it travels down the chain, reaches the error consumer once, and the subscription terminates. From then on every value pushed into queryRelay goes nowhere. I want the chain to survive errors, so I report each error through doOnError(this::handleSearchError) and then retry(), which resubscribes to the relay. Because retry swallows every error, the terminal error handler in subscribe should probably never fire, but keeping it does no harm.

handleSearchError also disposes and clears debounceSubscription when it is non-null, so a pending debounced piece of work doesn't outlive a failure. I still need to check where that field is created and how it relates to this chain. A test should make searchWords fail once, confirm that the view's onError is called, then push another query and confirm that handleSearchResult runs.